The startup sequence of the main activity has several prompts and hand-offs that no launch test exercises today. Nothing checks that a shop with adult content asks for the age check before a home-screen widget's pay code opens. Nothing checks that the notifications request, the coupons offer and the screenshot notice appear in that order on a first start and not again on the next start. Nothing checks that opening the app from a push message follows the message's link. The launch tests should cover these paths so that changes to the startup order cannot silently break them.

The launch test class already builds a fake backend response in `data`, starts the activity through `launch`, and waits on flags of `activity.actionController` such as `isOrderReminderDone` and `isReferralCheckDone`. For dialogs it relies on `nextDialog`, which takes the previously seen dialog and probably waits for a newer one. Existing tests cover the order reminder, the referral link and the closed-app and forced-update case. The adult age check, the widget action, the notification permission prompt, the coupon list, the screenshot notice and push-message links all run at startup with no test pinning their order or their once-only behaviour.

Several of the new cases chain more than one dialog, so I want a small private helper that takes a count, finds each next dialog, presses its positive button, idles the main looper so the next step can post its own dialog, and returns the shadows. Returning `ShadowAlertDialog` objects lets a test assert on titles and, for the coupon prompt, on the list items. Chaining through the previous dialog, rather than reading the latest dialog each time, keeps the helper from picking up the same dialog twice.

For the age check the setting has to be in place before the widget intent arrives. I set `AdultCensor` to "1" in `appSettings`, launch once, and wait until `AdultCensorManager.isEnabled()` turns true, since the shop's settings are probably kept for the next start. The second launch carries the widget extra with "PayBarcode", and the titles must come out as "Age check" followed by "Pay code". Driving this through a real first launch instead of setting the manager directly checks that the setting really is stored.

For the first-start prompts I turn notifications off on the shadow `NotificationManager`, add one coupon named "Free shipping", and set `ScreenshotDetect`. Three confirmations should give "Turn on notifications", "Coupons for you" and "Screenshots", with the coupon dialog listing only "Free shipping". The once-only part is the edge that matters: after the order reminder finishes I keep the latest dialog, launch again, wait for the reminder, and assert that the latest dialog is the same object, so no new dialog of any kind appeared. Waiting on the reminder flag before the comparison keeps the check from passing only because the second launch had not reached its prompts yet.

The push-message case needs no dialog. I launch with the message and URL extras, wait for `isReferralCheckDone` as the point where startup hand-offs have run, and expect the next started activity to carry "torlanix://salepage/2". Two imports are needed, `NotificationManager` and `AdultCensorManager`; no other code has to change. If any of these tests fail, that points to a real ordering or persistence problem in the startup code, which would need a separate look.